The activity field that stores the current page's favicon as Base64 text is called pageTitle. Anyone reading the bookmark code assumes it holds the page title, which makes the bookmark and favicon handling misleading. The name should say what the field actually holds.

In CastWebClient.onPageStarted, the favicon is written into activity.pageTitle as a Base64 string, or as "" when the bitmap is null. CastChromeClient.onReceivedIcon writes the Base64 PNG there as well. The bookmark handler in MainActivity then copies the field into a local protString and passes it to Shortcut.setIcon, while the real title comes from webView.getTitle(). Behaviour is correct. The trouble is that the name pageTitle is wrong, and the comments have to keep explaining that it holds an icon. The clearest fix is a plain rename to pageIcon. I considered leaving the name and adding more comments, but the name itself is what misleads.

The rename has to reach every reader and writer of the field: both assignments in onPageStarted, the comment about the replayed start handling, the chrome client's onReceivedIcon, the declaration in MainActivity, and the bookmark path. In the bookmark path I can drop the protString alias and pass pageIcon directly. I should still search the project for any other use of pageTitle. There is no change in behaviour, so a test only needs to confirm that a bookmark still stores the favicon's Base64 string as its icon, or "" when there is no favicon.